The four list screens (Top US Movers, Movers by State, Recent Reviews and Moving Tips) misbehave when their feed cannot be loaded. If the download fails, for example because there is no connection, the background load does not finish cleanly, so the "Loading" dialog is never closed and the app can end. If the screen closes while offline and a load is still running, the loading dialog outlives the screen and its window is leaked. A failed load should close the dialog and leave an empty list. A closed screen should always take its loading dialog with it.

In each list screen's view model, requestData builds an anonymous AsyncTask whose initializer shows a ProgressDialog. It keeps that dialog in a final field of the task itself. doInBackground calls the SAX parser's parse() directly. A failed download probably surfaces from the parser as a RuntimeException, which escapes doInBackground. onPostExecute, where the dialog is presumably dismissed, then never runs, so the dialog stays up or the app crashes. Separately, nothing outside the task can reach the dialog, so a screen that is destroyed mid-load has no way to close it.

I'll wrap parse() in doInBackground so that a RuntimeException yields an empty list. The normal post-execute path then runs and closes the dialog, and the screen shows nothing instead of dying. I'll also move the ProgressDialog out of the task into a field of the view model and expose dismissProgressDialog(). Each activity calls it from onDestroy. I prefer this to only cancelling the task on destroy: cancelling alone would not close a dialog that is already on screen, and the activity owns the dialog's window, so it should end the dialog in its own teardown. RecentReviewsVeiwModel and MoversByStateViewModel get this treatment. The view models behind the Top US Movers and Moving Tips screens likely need the same, and all four activities need the onDestroy call. One edge case needs a look: dismissProgressDialog dereferences pd unconditionally. If a screen can be destroyed before requestData has run, for instance when it finishes right away because it is offline, pd would be null there. I need to confirm the order in each activity or guard against it.

For the test in WebPagesTest, I'll run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). No feed server runs in tests, so every download fails during setup. For each of the four screens, the latest dialog must then not be showing. Next I go offline and install an executor that never runs the task, simulating a load that is still pending. I build and set up each screen and assert it is finishing. I take the latest dialog, destroy the controller, and assert that dialog is no longer showing.

The screen's simple name goes into the dialog assertions' messages, so a failure of those points at the offending screen.